The SQL statement parser has some clutter that makes it harder to read and that produces compiler warnings. Some locals are declared and never used: a `SqlNode` in the dynamic-SQL branch, a `NodeList` of children in the dynamic tree builder, and a placeholder string in the marker tokenizer. Other names are misleading. A generic `val` holds an element name, and a flag called `isPrevSharp` tracks whether we are inside a parameter marker, even though the marker is passed in and is not always `#`. I want this cleaned up with no change in parsing behaviour, because that behaviour is relied on downstream.

The parser has three spots that carry dead weight. When the tree is dynamic, the statement-parsing branch sets the SQL type to 1 and stores the serialized node. Between those two calls it declares a `SqlNode sqlNode = null` that nothing reads. `parseDynamicTree` fetches `node.getChildNodes()` into `children` and then passes the node itself to `parseChildren`, so that call has no effect beyond producing a warning. In the marker-splitting routine, `tmpToken` is initialised to an empty string and, as far as the visible logic goes, never consulted. I need to confirm that no later part of the method touches it before I drop it.

Naming is the other problem. `isDynamicElement` compares a variable called `val` against a long list of iBATIS dynamic tag names. That value is the node name, so I'll call it `name`. The tokenizer flag `isPrevSharp` suggests the code only handles `#`. In fact the tokenizer splits on whatever `marker` it is given, returns the delimiters as tokens, and the flag means "we have opened a marker and are collecting its contents into `tmpBuffer`." `inMarker` says that directly. The sibling parser is getting the same treatment, with its `arr` for resource path segments becoming `segments`, so this fits one consistent cleanup.

I'm deliberately not restructuring anything. The chain of `equalsIgnoreCase` calls invites replacing it with a set lookup. However, case-insensitive matching would then need a lowercased set, and that is a behavioural surface I don't want to move in a tidy-up. For the same reason I'm leaving the `rootNode` variable in `parseDynamicTree` alone, even though it is always null when handed to `parseChildren`. `parseChildren` may treat null as the "no parent yet" case, so I'm keeping that call exactly as it is rather than inlining a null literal. The tokenizer's regex, and its condition that the token equals the marker or more tokens remain, stay untouched as well.

The edge cases that matter are all in the tokenizer, because that is where a rename could accidentally diverge. The flag gets set when a marker token appears outside a marker. It gets reset in two places: after a closing marker is processed, and in the fallback path where a token fails the pattern and the buffered text is flushed verbatim into `sqlBuffer`. Every assignment has to be renamed, or the code won't compile, which at least makes a missed spot loud rather than silent. An unterminated marker at the end of input is handled by whatever follows the loop. Since I'm not touching that, it keeps its current treatment.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the removed variables have no readers. The public setters on the SQL bean, such as `setSqlType` and `setDynamicSqlText`, are called exactly as before.

For tests, I'd pin down the existing output. One static statement containing a `#param#` marker and one containing `$param$`, then compare the rewritten SQL text against what the parser produces now. Add a statement with a lone unmatched marker, and one where a marker is followed by a token containing a space, which fails the pattern and exercises the flush path. For `isDynamicElement`, mixed-case tag names like `ISNOTNULL` and `Iterate` should still be recognised as dynamic, so the SQL type comes out as 1 and the dynamic text is populated.